GameScreen still refers to the old names for several things it shares with other classes: the MIDlet's run flag, the two lookup tables read from the D0 resource, and the ball and paddle fields of the game world. Those classes now use clearer names, so the screen no longer builds against them, and the game cannot be booted headlessly to check that the tables load correctly. The screen should use the current names throughout, with gameplay, drawing order, sprites, sounds and table contents behaving exactly as they do today.

Today GameScreen reads `midlet.runState`. The back-key branches in two menus set it to 0, and the run loop spins while it is non-zero. During loading, a method fills `LookupTables.values` with 256 entries and `LookupTables.bounds` with 257 from the D0 stream, adding 256 to any negative byte so the values are unsigned. Drawing and frame selection read `gameWorld.ball.x`, `.depth` and `.justHit`, the same fields on `gameWorld.player` and `gameWorld.opponent`, their `getScreenX()`/`getScreenY()`, `gameWorld.powerShot`, and a switch on `gameWorld.state`.

The neighbouring classes now name these things by what they are. GameMidlet tests a `state` field. The tables belong to `TrigMath` as `sinTable` and `atanTable`. The world has `playerPaddle` and `opponentPaddle` and a `phase`. The shared body fields are `posX`, `posY` and `flagged`, with `screenX()`/`screenY()`. The power hit is `powerHit`. GameScreen is the consumer still on the old names, so it has to follow.

I'll rename at each use site rather than keep forwarding fields or a leftover `LookupTables` class. The tables are static arrays filled once at load time. Two names for one array, or two arrays where only one gets filled, would leave TrigMath reading zeros with nothing to warn of it. A single name for each thing avoids that.

The work is mechanical, but the conditions have to survive unchanged. The back-to-front ordering in `paintGame` still uses a strict `>` against the opponent's position and a strict `<` against the player's, now on `posY`. `drawBall` keeps its before and after placement of the hit effect using the same strict comparisons. `ballSprite` keeps its 40000, 80000 and 120000 thresholds. The camera frame still splits at -26666 and 13333, now on `posX`. When `roundState != 1`, all four flags are still cleared: both paddles' `flagged`, the ball's `flagged` and `powerHit`. The unsigned-byte fix and the table sizes of 256 and 257 stay exactly as they are. One slip here, such as reading the 256-entry data into the atan table, would compile and quietly break physics. The comments that still say `justHit` and `runState` describe the same behaviour and could be reworded later.

Other things still need a look. GameMidlet now calls `game.initResources()`, so I have to confirm GameScreen's resource-loading method carries that name. The headless helper reads `midlet.game`, `game.menuState` and the static `GameScreen.frameCount`, and calls `keyPressed`/`keyReleased`, so all of these must be reachable from the `game` package. I also need to check that GameWorld and the paddle and ball class really expose `phase`, `posX`, `posY`, `flagged`, `screenX()` and `screenY()` with the meanings I'm assuming.

A test should boot the MIDlet in the headless emulator past the splash to the main menu. It should then check TrigMath against the loaded D0 data: `sin(0)` is 0 or 1, `sin(256)` is 255, `cos(512)` is -255, `atan2(1, 1)` is 127 or 128, `atan2(0, -5)` is 512, and `approxLength(3000, 4000)` is within 100 of 5000. These checks confirm that loading runs end to end and that each table landed in the right array with unsigned values. A swapped or unfilled table would fail them.